The main-screen test for the home pop-up (the "dialog" fragment showing 今日要闻, which appears after the update dialog) checks only that the pop-up appears. It does not check that the pop-up can be dismissed. A user needs a visible close button with its picture that actually closes the pop-up. The test should cover that so the home screen can't get stuck behind it.

Today the test waits for the fragment tagged "dialog" to come up once the update dialog is gone. It asserts that the update dialog is no longer showing and that the pop-up's view contains 今日要闻, and then it stops. Nothing checks the close control. A close image that is laid out at zero height, has no drawable, or does nothing when tapped would pass unnoticed, and the user would be left with a pop-up over the home screen.

I plan to let the main looper run for about 500 ms so the pop-up finishes layout and image loading. Then I take the ImageView R.id.img_close from the fragment's view and assert that it is shown, has a positive height and has a drawable. Checking only visibility isn't enough, because an image that is visible but empty or collapsed is exactly the failure I want to catch. After that I click it, run the looper again so the fragment transaction commits, and assert that findFragmentByTag("dialog") returns null. The class comment should also say that the close button closes the pop-up. If the click handler dismisses the dialog asynchronously, the second run() should cover the delay, but that probably needs a look if the test turns out to be flaky.